The gift content detail panel still goes through the old panel and list-adapter entry points: `PagePanelHelper.FACTORY.dismissParentPanel(this)`, `setItemsAndNotify` and the adapter's `data` property. The rest of the codebase is moving to the updated helper and adapter API, so this fragment has to follow or it will fall out of step. Nothing the user sees should change. Close and author-send taps still dismiss the panel, paging still sends the last row's cursor or 0, and refresh and load-more still bind items as before.

Today this fragment dismisses its parent panel through `PagePanelHelper.FACTORY.dismissParentPanel(this)` in both the close and author-send click handlers. It reads the paging cursor from `adapter?.data?.lastOrNull()` and binds responses with `setItemsAndNotify(items, isRefresh)`. Sibling fragments such as GiftWallFragment, RankListFragment, MusicInfoPanelFragment and CollectionNotePanelListFragment are switching to two things. The first is `with(PagePanelHelper) { dismissParentPanel() }`, which is probably a Fragment extension scoped to the helper. The second is `setItems`/`items` on the adapter. I'll match them instead of keeping a bridge to the old names.

Inside the click lambdas, `this` is still the fragment, so calling the extension inside `with` dismisses the same panel. Outer-qualified `this` is only needed where the receiver is ambiguous, and EvaLibLabelListFragment uses it in plain member functions where it is not. I still need to confirm that `setItems(list, isRefresh)` keeps the replace-on-refresh, append-on-load-more behaviour and still notifies the view. I also need to check that `items` returns the same backing list that `data` did, so an empty adapter still gives cursor 0L. Everything else stays as it is, including the `itemType = 1` tagging and the `PARAM_AUTHOR_SHOW` check after dismiss. A test should check three things. Tapping close or author-send dismisses the panel. The request cursor is 0 on an empty adapter and the last item's cursor otherwise. Load-more appends items while refresh replaces them.